The MQTT message types in HandleMessage are written as bare numbers. The PC, TV and service-pad envelopes use 101, and the pad envelope uses 10. Nothing in the code says what these values mean, and they can drift apart from the values used elsewhere in the notice code. The type codes should be defined in one place and referred to by name, so that senders stay consistent with each other.

HandleMessage builds four MQTT envelopes for a notice. The PC, TV and service-pad envelopes each wrap a payload with "content" set to data, and the pad envelope wraps a payload with "action" and "data". Each map gets a "type", the payload and "mqtt_time". The type is a hard-coded literal: 101 for the first three and 10 for the pad. These numbers are protocol codes that clients switch on. If they are repeated as literals in several places, a future change to one code can miss a copy, and a reader cannot tell what 101 or 10 stands for.

I want named constants on NoticeService, since that service already owns notice dispatch and is the natural home for the protocol codes. MQTT_TYPE_V1 will stand for the current envelope format (101) and MQTT_TYPE_OFFLINE for the pad type (10). The values must stay exactly as they are, so the wire format does not change. Other files in the notice package probably use the same literals and should be moved to the constants too; I still need to look for them. A test should check that each serialized envelope still carries type 101 for the PC, TV and service-pad topics and 10 for the pad topic.